When the Bluetooth link drops, screens listening for status changes are told the previous state was already Disconnected, so they cannot tell that a live link was lost. The manager also does not remember which device it is connecting to. Both should be accurate.

In onConnectionLost, mState is set to Disconnected before updateStatusListener is called with mState as the previous state. The listener's onStatusChanged(prevState, currentState) therefore receives Disconnected to Disconnected. Any screen that reacts to a transition away from Connected or Connecting, such as the base activities that hold the listener slot, probably never sees the drop. I will make the notification first, while mState still holds the old value, and only then switch the state and call mBtService.disconnect. A test should check that losing a Connected link reports Connected to Disconnected, and that the outer guard still suppresses any callback when the state is already Disconnected.

When connecting, the address is saved through BundleSettings.setDeviceMac, but mCurrentDeviceMac is not updated. I will set it from device.getAddress() just before mBtService.connect, so it names the device being connected. Code that reads it probably still needs a look.